The callback dispatcher that bridges SDK, navigation, toolbar, dialog and network callbacks no longer fits the rest of the encryption module. It implements a navigation-bar callback the folder screen doesn't use (the screen uses Material bottom navigation), treats the network response and callback types as raw, and reaches into the folder fragment through private fields and unclearly named accessors. Please bring it in line with the current fragment, view-model and listener APIs so the bottom-bar actions (decrypt, delete, rename) and the toolbar actions (search, settings, help) keep working exactly as before.

Today the dispatcher wraps one payload and implements several callback interfaces at once, casting the payload to whatever the called method needs. For the bottom bar it implements NavigationBar.MenuItemCallback and handles onMenuItemSelected. It reaches the fragment through z() for a context and H() for the activity. It reads the view model by casting getViewModel() to EncryptionFolderViewModel, and it calls checkFileManagerInstalled, deleteDialogHelper?.update() and a free-standing startActivityWithHighlight that takes the fragment as its first argument. The network callback takes a raw AcApiResponse and casts the payload to a raw AcCallback.

This no longer lines up with the code around it. The folder screen uses Material's BottomNavigationView, so its listener is what the dispatcher must be. The response and callback types are generic, so the raw forms need type arguments. The fragment keeps createFolderDialog, deleteDialog and deleteDialogHelper private, so the dispatcher can't reach them from outside. The names z() and H() are unclear, and they hide what the code actually needs: a non-null context and the host activity.

I'll implement BottomNavigationView.OnNavigationItemSelectedListener and rename the handler to onNavigationItemSelected, keeping the body the same. I'll use requireContext() and requireActivity(), which say what is needed and fail loudly if the fragment is detached. That is better than quietly passing on a null. For the view model I'll read fragment.viewModel directly and drop the repeated casts. That probably needs the fragment to expose it already typed as EncryptionFolderViewModel, and I still need to check that. On the fragment, createFolderDialog, deleteDialog and deleteDialogHelper become non-private. I considered adding accessor methods instead, but the dispatcher both reads and assigns createFolderDialog, so plain properties are the simpler choice. The decrypt path calls checkFileManagerBeforeDecrypt and the delete path calls updateAfterShow, named for what they do. startActivityWithHighlight is called as a member on the fragment. The fragment side of those three calls, and EncryptionLog.debug in place of log, still need a look to confirm they exist with matching signatures.

For the network callback I'll type the parameter as AcApiResponse<*> and cast the payload to AcCallback<AcApiResponse<*>>?. The cast stays nullable, so a null payload still passes through as null, which the comment promises. The cast is unchecked because of erasure. A payload of the wrong type still fails with ClassCastException, as the class doc says, though possibly later than it does now.

The behaviour on the edge paths must not move. A fast repeat click still returns true, so the item counts as handled, and only the log call changes. In lock mode the user still sees only the toast, and nothing is decrypted. When com.coloros.filemanager is missing, totalCount is still set to 4. Delete still sets totalCount to 3, then shows the dialog and refreshes its helper after showing it. Rename still creates the TextInputDialog once, with the user id, "5" and two nulls, and reuses it afterwards. With nothing selected, the dialog keeps its previous item. The toolbar actions keep their three intent action strings, the package name and the false flag.

Tests should check that each bottom-bar id sets the expected totalCount or shows the expected dialog, and that lock mode only shows the toast. They should check that a fast second click returns true and does nothing, and that the rename dialog is built once and gets the first selected file. Each toolbar id should start the matching settings action with the activity's package name. Finally, the network dispatch should forward a null payload without throwing.